The add-entry dialog always opens with an empty value field. Callers such as the labeled value field need to open the same name/value form with the value already filled in, so users can edit the current value rather than retype it.

Today showOptions builds an AlertDialog with a name field and a value field, and both start empty. There is no way to seed the value. The restart block of LabeledValueFieldContent passes a value after onDismiss, so it needs a function with that parameter order. I am adding a sibling composable, showValueOptions, and leaving showOptions unchanged. Giving showOptions a default parameter is the other option, but that would not match the argument order the restart path expects.

The new form keeps the name in remembered state that starts empty. The value goes in remembered state initialised from value. Because remember takes no key, a later change to value during the same composition will not reset a field the user has already edited, and I think that is the behaviour we want. Confirm calls onAdd with the name and the current value, and dismiss calls onDismiss. It uses the same two string resource ids as the buttons in showOptions. A test should check that the value field starts with the value passed in and that confirm hands back the edited text.